A section's type is modelled by two separate enums: one in the program model, read by the mapper and label formatter, and another in the parcelable performance-edit snapshot. The same value cannot pass between them without conversion. Both places should share one type.

Today ProgramMapper reads programSectionModel.type as a SectionType and hands it to SectionFormatter.typeLabel with the resource provider. DraviVexData carries its sessionType as an InitPerformance. Because these are different enums describing the same thing, any path from the program model into the edit snapshot needs a mapping. I'd rather consolidate on a single enum in app.program.model than write and maintain that conversion. In this mapper the change is only the import and the local variable's type. It still depends on ProgramSectionModel.type and SectionFormatter.typeLabel switching to the shared type, so those, and every other user of SectionType and InitPerformance, need a look.

DraviVexData's creator rebuilds sessionType with valueOf on a string read from the parcel, and that call throws if the name is not a constant. The shared enum therefore needs every constant name the old types had, and the code that writes the parcel probably has to write name(). A test should check that typeLabel returns the expected label for each constant and that a DraviVexData parceled and read back keeps its sessionType.